The shared result dispatcher no longer lines up with the hotel screens it drives. The hotel details fragment and the hotel results fragment have reorganised how they hold their adapter, presenter data, review position and filter state, and the dispatcher still reaches into the old layout. It needs to follow the new layout so the project builds again. Behaviour must not change: the review row update or error, the results summary line, the loading and dismiss steps, and the currency shown on the price filter (falling back to "EUR") all have to stay as they are today.

Today the review branch casts `fragment.hotelSearch.source` to `HotelReviewSource` to reach `cameraLauncher`, checks whether that `ApiRequest` completed, and then either replaces the row at `reviewPosition` in `reviewAdapter` with the new `Review` or shows the request's error. The results branch (case 20) reads the main request from `resultsPresenter.holder.request`. It takes the available count from `getDefaultIntValue()` and the shown count from `getIntValue(getArtist())`, then builds the summary string and appends it to `resultsAdapter` before `handleResult`. After that it hides the loading dialog and dismisses the handler. If `binding.currencyFilter.isSet()`, it copies the currency from `holder.currencyRequest` into that filter.

Those fragments have been reworked. The review source now seems to expose `cameraLauncher` directly, so the cast and the `HotelReviewSource` import become unnecessary. The review list lives in `adapter`, and the row index is now `columnCount`. The name reads oddly for a row position, and I should confirm it really is the review slot before relying on it. On the results side, the presenter data is now `presenter.data`, with `primary` for the page request and `tertiary` for the currency. The adapter is `adapter`, and the price filter sits under `filters.priceRangeFilter`. The converter's available-count accessor is now `getKeyAsInt()`.

I'm re-pointing the references rather than adding accessors to the fragments or keeping the old fields as aliases. The dispatcher already touches fragment fields directly everywhere, and the other dispatcher cases are being renamed the same way (for example `contacts` becoming `secondaryLoader`). Keeping one style avoids a mix of getters and raw fields. The one real behavioural seam is the filter guard. `isSet()` becomes `!isEmpty()` on the price range filter, and I am assuming those mean the same thing. I need to check that an untouched filter reports empty, so the currency is not written when it shouldn't be.

The edge cases stay as they are. An available count of 0 gives the empty text. Equal counts give just the plural, and fewer shown gives "N of" plus the plural. A null or empty currency string still falls back to "EUR" through `TextUtils.isEmpty`. The summary is still appended before `handleResult`, and a failed review request still shows its error instead of touching the adapter. Other places that cast to `HotelReviewSource` or read the old field names probably need the same update, and I'll search for them.

Tests should pin down the three summary outcomes, for instance 0 available, 57 of 57, and 20 of 57. They should check that the summary lands in the adapter before the page result is handled. They should cover the currency fallback to "EUR" when the tertiary value is empty, and that no currency is set when the price filter is empty. For reviews, a completed request should replace the item at the expected position, and an incomplete one should surface the error.